When a chat push from the Helpshift SDK arrives, the app shows a notification with the reply text, but tapping it does not open the chat conversation. Users who see "Neue Antwort" expect the tap to bring them straight into the support chat.

Today a chat push that reaches IncontrolFirebaseMessagingService is handed to the chat SDK, and a notification appears with the expected content text. The test only checks that text, so nothing says where a tap goes. The content intent probably points nowhere useful, or at the app's own launcher, instead of the Helpshift chat screen. What I want is a notification whose content intent launches the SDK's ParentActivity, which hosts the conversation. Where exactly that gets wired up, in our service or in how the SDK is configured, still needs a look in the other files.

Building our own notification would duplicate what the SDK already does. It is cleaner to make sure the SDK's own notification targets its chat activity. The test should pin down that the component class name of the saved intent behind shown.contentIntent equals ParentActivity, alongside the existing "Neue Antwort" check. The pending intent must exist, or the shadow lookup fails.